The elastic search use cases (index items, more items and search) now live in a dedicated search subpackage under the smart use case package. This file still imports them from the old location, so it no longer compiles. Point the imports at the new package so the build succeeds again.

This file imports GetElasticIndexItemsUseCase, GetElasticMoreItemsUseCase and GetElasticSearchUseCase from galbezo.ir.app.journey.domain.usecase.smart. Those three classes have moved into the smart.search subpackage, so the old imports resolve to nothing and compilation fails. The other smart imports around them, such as GetHomeSmartUseCase and GetCutsOfSongSmartUseCase, stay in the smart package and need no change. The fix is to point just these three imports at smart.search. Their class names are unchanged, so the code that uses them in this file needs no edits.

I considered a wildcard import or a typealias in the old package, but either would hide the move and differ from how the other imports in this file are written. Explicit imports keep the file consistent. Other files that reference these classes probably need the same update, and I still need to check them across the project. No behaviour changes, so there is no new logic to test. The check is a clean compile, plus the existing tests for whatever builds these use cases still passing.